The view-binding classes for the auth screens have names that don't match the screens they serve. The register screen's binding is called PinFormBinding, password uses ResetFormBinding, and login-phone uses SignupFormBinding. This misleads anyone reading or wiring these fragments. Each binding should be named after the fragment layout it belongs to, and every user should refer to it by that name.

Today RegisterFragment's getBinding casts the delegate's value to PinFormBinding. That class actually holds a ScrollView root, a phone input group, an InputBox and a register CenterButton, which is the register form and has nothing to do with a PIN. The same mismatch shows up in PasswordFragment with ResetFormBinding and in LoginPhoneFragment with SignupFormBinding. The cause is only naming, so I don't need to change behaviour. Renaming the binding classes after their layouts (FragmentRegisterBinding and so on) follows the usual layout-derived convention and stops the names drifting again. Keeping the old names and adding comments would not fix the confusion.

The rename has to reach every reference. In this file that means the import, getBinding's return type and its cast. The binding class itself has to change, and so does the BindRegisterView factory that constructs it. The constructor's parameter order stays as it is. No test logic should move, but the build must compile with no leftover references to the old names. Probably a quick instrumented check that the register screen still inflates and finds group, phone and register would confirm nothing broke.